The edit page's menus and panels read several page-level settings and objects: the makeup pen's forced new range, the manual beauty preview restore, the project's read-only flag, popup visibility and the mask layer clear. The page context does not offer these, so those menus cannot reach them. Each page should expose them.

Right now BaseEditPageContext hands out the activity's bottom menu container and the project file model as editState, and not much else. Several menus expect more from the page. The makeup pen reads beautyConfig.forceNewRange. The manual beauty page restores the render layer's preview once. The mask panel checks whether the opened project is read-only. The one-click preset guide asks whether a popup is showing. The project settings reset clears the mask layer. I'm giving each of these a small holder class and exposing one instance per page context as a @JvmField, so callers written against plain field access work unchanged. Their defaults are false flags and no-op restore and clear, which means nothing behaves differently until something sets them.

EditPageController also needs resultController and resultView, which share one EditResultController, plus a menuController that points at the service manager's presetPanelController. A test should check that every page context returns a non-null, stable instance of each holder, and that the flags start out false.